Several screens each build their own HTTP client that trusts only the certificate bundled in R.raw.cert, with copy-pasted code. The OkHttp client in get_server_start and poolaki_token is duplicated line for line, the "deviceId|secretKey" SHA-256 signature helper is duplicated too, and _08_modiran has its own Volley variant. Any change to the bundled certificate, the allowed host or the timeouts has to be repeated in every copy, and the copies can drift. I want one shared place for building these connections and signing these calls, with every screen behaving exactly as it does today.

Right now get_server_start has a private getSecureOkHttpClient(). It loads R.raw.cert through an X.509 CertificateFactory into a default-type KeyStore under the alias "self_signed_cert". It builds a TLS SSLContext from that store's trust managers and returns an OkHttpClient that accepts only one host name, with 30-second connect, read and write timeouts. poolaki_token has a static copy that takes a Context. Both classes also have the same private generateSignature, which returns the lowercase hex SHA-256 of deviceId + "|" + secretKey. _08_modiran builds its own Volley socket factory inline. That one uses the "BC" provider on SDK 23 and below, a BKS store, and its own alias.

The cause is plain copy-paste, so the fix is to move the code, not to change its behavior. I'll add a small final utility class in the base package with two static builders. One is an OkHttp builder taking a Context, with the body identical to today's method. The other returns a Volley RequestQueue. I'm deliberately not merging the two trust setups into one code path. The Volley version depends on BKS and the BC provider for older SDKs, and the OkHttp version depends on the default KeyStore type and the host-name check. Unifying them would quietly change what either client accepts. For the signature, the lowest-cost move is to make get_server_start.generateSignature public and have poolaki_token call it. The comment already says both screens sign the same call, so a single implementation fits.

Error handling must stay as it is. get_server_start wraps client creation in try/catch and shows a Persian error message on failure. So the OkHttp builder should keep declaring throws Exception rather than swallow errors. poolaki_token keeps its own try block around the new call. The Volley builder can keep wrapping failures in AssertionError, as _08_modiran's inline code effectively does. Other changes follow from this. get_server_start and poolaki_token lose their now-unused crypto, KeyStore, SSL and TimeUnit imports. _08_modiran drops its inline block and the Build, Volley and ResponseHandler2 imports. Other screens that build the same Volley queue probably need the same switch, and I still need to check which ones do.

A test should pin down a few things. A client from the shared builder should complete a handshake against a server presenting the bundled certificate. It should reject a different certificate and reject any host other than the configured one. Its timeouts should still be 30 seconds. generateSignature should return the same lowercase 64-character hex string for a fixed input as the old private copies did.